The database copy routine builds its target path by hand from "/data/data/" plus the package name. On devices or user profiles where the app's data directory lives elsewhere, the copied database lands in a file that openOrCreateDatabase never opens. The copy should go to the file the framework actually uses.

Right now DB_DIR and DB_PATH are string-concatenated from "/data/data/", packageName and DATABASE_NAME. The comment already warns that DB_PATH must name the same file openOrCreateDatabase opens. The hardcoded prefix only matches the default primary-user layout, though. Secondary users, work profiles and other storage layouts put the app's databases somewhere else. In those cases the copy either fails or writes a file that is never read. Context.getDatabasePath(DATABASE_NAME) returns the same location the framework resolves for openOrCreateDatabase, so I take DB_PATH from it. I then derive DB_DIR as that file's parent, which keeps the existing directory-creation step working unchanged.

packageName may become unused here. That, and whether a context is reachable at this point, still need a look. A test should check that the copied file is the one getDatabasePath reports, and that the database opened afterwards contains the copied data.